The borrow-record screen has names and comments that say the wrong thing. In getBookRecord, the local named ScId sometimes holds the school's id and sometimes the user's uid. The helper that shows the empty placeholder is named as if it built a teacher view. Comments on type and in initView call the school-id-3 check a "teacher" case, but the check looks at the school's id, not a role. I want the names and comments to say what the code really does, so readers stop taking this for role logic. Behaviour must not change.

Right now getBookRecord picks an id into a local called ScId. For public borrowing (type 0) the value is DataRepository.school.getId(). Otherwise it is the user's uid. The value is then passed to getBorrowRecords as the second argument, after the school id. So the variable names whose records are being asked for, not the school. Calling it recordOwnerId says that for both branches. The helper initTeacherView inflates common_empty and is only called when page 1 comes back with no records. It has nothing to do with teachers, so showEmptyRecordView is the honest name.

In initView the test is DataRepository.school.getId()==3, and its comment says 老师身份 ("teacher identity"). The javadoc on type also calls this a teacher case. Both are misleading. The check compares the school's id, not a role id, so I'll say that. I'll note that public borrowing is queried when the school id is 3, and update the javadoc to match. I am not judging here whether a hard-coded school id is the right rule. I am only stating what it checks.

This is purely a rename plus comment fixes. The condition, the type values, the argument order to getBorrowRecords and the paging rollback (page-- when a later page is empty) all stay exactly as they are. The helper is private, so its only caller is the one in the success handler, and both get renamed together. Other activities are getting similar misleading-name cleanups, but nothing there depends on this file. No new test is needed. If one exists, it should check that a school id of 3 still queries with type 0 and the school id as owner, that other schools pass the uid with type 1, and that an empty first page still shows the empty view.